When a device streams NMEA sentences back to back over Bluetooth, one notification often ends one sentence and begins the next. The listener then garbles or drops sentences and the derived PTAS1 line. Every sentence should still reach UDP port 10113 intact.

Right now `XCTracerInputListener` treats any read containing both "$" and "*" as a complete sentence. A 20-byte notification that carries the tail of one sentence ("…*hh\r\n") followed by the start of the next ("$GP…") gets processed whole. The buffered fragment in `ultimaLeitura` is lost, and the new head is never buffered. It also builds the string from the entire array and ignores `bytesRead`. My plan is to compare the positions of "$" and "*". If "$" comes before "*", the read is a whole sentence. If "*" comes first, the text up to the later "$" completes the buffered fragment, and the rest is buffered as the new head. I'll also respect `bytesRead`.

While in here, the PTAS1 checksum uses `toHexString`, which gives lowercase with no padding. I'll format it as two uppercase hex digits. For the test, I'll feed GGA+RMC+LXWP0 in 20-byte slices and assert that port 10113 receives both sentences plus "$PTAS1,249,,5700,,*36\r\n".